The evaluation period loaders still import base classes and networking types from the old app.base, app.network and app.client packages. They also call ApiClient and BaseService methods under their old names. Those packages and names have moved, so PeriodCompleteLoader and its sibling loaders must be updated to the current base, network and retrofit2 packages and the current method names. Until then they will not compile.

PeriodCompleteLoader extends BaseService. Today it pulls BaseCallback and BaseService from app.base, Call and Response from app.network, and ApiClient and ResponseCallback from app.client. It builds the EvaluationApi through ApiClient.getInstance() and wraps the path with ApiClient.prepareRequest. In onResponse it calls checkResponseCode. The shared infrastructure now lives in base and network, and the call types are retrofit2's own Call and Response. The client exposes getRetrofit() and buildBody(), and the status check is called checkStatus. So this loader, like PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader and PeriodDetailListLoader, has to follow the move. I could keep thin aliases under the old names, but that leaves two APIs alive. Repointing every caller is cleaner, and the mechanical edit is the same in each loader.

Behaviour should not change. The isValidRequest(true, path) guard stays, so an invalid path still fails at once with BadRequestException. The status check still runs before ResponseParser.parseUserPeriodComplete, so error codes reach failureCall as their HappyException and are never parsed. I assume checkStatus keeps the old code-to-exception mapping, but that is worth a look. The other loaders that are not shown probably need the same edit. A test should cover three cases: an error status goes to failureCall without parsing, a 200 delivers the parsed object plus the raw body, and an invalid path never enqueues a request.